After a search result is picked on the map, the map-type button does not return to its usual place below the filters button. It stays pushed down as if the now-hidden results list still took up room, leaving a gap and a misplaced control. Once the results are hidden, the header should lay out exactly as it did before the search began.

In MapHeaderFragment the results container fades out, and its end action only sets recyclerViewContainer invisible. An invisible view keeps its size. The headerBottom barrier still references it, so the barrier and the map-type button (secondaryButton) below it stay where the results list ended. Making the container gone would fix the barrier, but the container should keep its size while hidden, which probably matters for the fade animation. So I will change the barrier's referencedIds instead. While results show, it covers filtersFAB, searchBarCard and recyclerViewContainer. When they are hidden, only the first two count. I set this in the fade-in start action and the fade-out end action, then request a layout on the root.

In the search test I record secondaryButton's top before searching. I also assert that clearSearchImageView is not shown yet, since there is no query. After a result is picked, I wait until the top equals that value again. In the jobs test, tapping ALPHA near Berlin checks that the "my position" FAB sits below mapHeaderContainer and above the details panel.